NotificationSettingViewModel, like several other screen view models, has an @Inject constructor but cannot be obtained through Hilt's standard view-model provisioning. Screens should be able to get it from Hilt so its use-case dependencies are supplied automatically instead of wired by hand.

NotificationSettingViewModel extends BaseViewModel and already declares an @Inject constructor that takes the get and save notification-setting use cases and others. An @Inject constructor lets Dagger build the class, but Hilt's view-model factory only generates bindings for classes marked as Hilt view models. Without that marker, a screen asking Hilt for this view model probably cannot get it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the coroutine logic stay as they are. I'm doing the same for LayoutEditingViewModel, LabelViewModel, FontsViewModel, NotificationsViewModel and EulaViewModel, so all these screens resolve the same way.

I still need to check two things. The hosting fragment or activity should be an Android entry point that gets the view model from Hilt. Any hand-written factory or module that builds these view models would likely become redundant, or conflict with the generated bindings. This annotation does nothing about the documented interleaving of rapid toggles. A test should confirm that a Hilt-hosted screen receives a working NotificationSettingViewModel with its use cases injected.